Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers get a database reference, run the main looper for a frame, scroll a RecyclerView until a row is laid out, check which activity was started next, and click a view. Whenever one copy is tweaked, the others drift. I want a single shared copy that FeedTest, MenuTest, NotificationsTest and any later screen tests can all use. They should behave exactly as they do now, so that fixing a flaky scroll or timing problem once fixes it everywhere.

Today FeedTest defines eight private static helpers, and four of them are these. ref(path) returns the FirebaseDatabase root reference with that child path. frame() runs the main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor. row(list, position) casts the layout manager to LinearLayoutManager and scrolls until findViewHolderForAdapterPosition(position) is non-null. It tries at most 50 times, scrolling by -300 when the position lies before findFirstVisibleItemPosition() and +300 otherwise, and calls frame() after each scroll. next(home, screen) pulls the next started Intent from the activity's shadow, asserts that its component class name is screen's name, and returns it. MenuTest and NotificationsTest carry their own frame, row, next and click helpers, judging by the looper, LinearLayoutManager, Duration and shadowOf imports they use for them. The duplication is the problem.

The shared test class Host already exists and tests already call Host.idle() from it, so it is the natural home. I could introduce an abstract base test class instead. But these helpers are pure statics with no per-test state, and Host is a final utility class that every test already depends on. Making the test classes inherit would add coupling for no gain, so static methods on Host it is.

The moved code must stay the same in behavior. Host.frame keeps the 100 ms idle. Host.row keeps the 50-iteration cap, the ±300 step and the direction test against the first visible position. It still dereferences itemView directly, so a row that never lays out still fails with a NullPointerException as it does now, rather than hiding the failure. Host.next keeps its assertEquals on the class name, and it still fails with an NPE if no activity was started. I'm keeping these edges exactly as they are so the existing assertions keep meaning the same thing. Host.ref must keep building from FirebaseDatabase.getInstance().getReference(). The feed seeding and the users/owner and photos likes writes in FeedTest depend on that.

Host therefore needs new imports: assertEquals, RecyclerView, LinearLayoutManager, DatabaseReference, and probably assertTrue for one of the moved helpers. It already imports Looper and shadowOf, and frame's use of Duration should be covered by what Host already pulls in, but I'll confirm that when compiling. The javadoc on row moves with it.

In FeedTest, every call to row, next, ref and frame becomes a Host call. That includes uses inside the remaining private helpers: home(), feed(), waitForRows() and text(). Then the dead imports go: Looper, LinearLayoutManager, DatabaseReference, FirebaseDatabase and Duration. assertFalse also goes, since nothing in the class uses it. shadowOf stays, because the logged-out like test still reads getNextStartedActivity directly. MenuTest and NotificationsTest get the same treatment and drop their own copies and now-unused imports. Further test files probably have copies too and should be swept the same way.

No new test is needed. The check is that FeedTest, MenuTest and NotificationsTest compile against Host and keep passing with unchanged assertions. The row-scrolling cases matter most: FeedTest waits for five feed rows and clicks each in turn, and NotificationsTest clicks six notification rows. Those exercise scrolling down past the visible window, so any slip in the moved scroll logic would show up there.